The station model used across the app has been reshaped around one common set of fields: station id, station name, latitude, longitude, an order, a code and a numeric slot that now carries distance. The map screen's preference listener still writes the old names onto its source and destination stations, including a description field that no longer exists, so the project no longer compiles. The listener needs to fill the same values into the new fields: name, id, type marker, coordinates and distance. Picking or clearing a source or destination on the map should behave exactly as it did before.

The listener reacts to changes of the "Source" and "Destination" preferences. On a source change it first checks whether the new source equals the stored destination. If so, it blanks the destination's name and its text view and removes the "Destination" key. It then fills `activity.source` with the name, an id taken from `activity.sourceName`, a type of 0, the latitude and longitude, and an empty description. When the activity is started and `locationServiceState` is "1", the distance is parsed from "SourceDistance". Otherwise it is -1. The destination branch mirrors all of this with "DestinationDistance" and `isPaused`.

The station objects no longer carry `name`, `id`, `type`, `description` or `distance`. The other tasks now write `stationId`, `stationName`, `latitude`, `longitude`, `stationCode` and `altitude`, and they store the computed or server-supplied distance in `altitude`. The source and destination objects here probably share that model, so each assignment has to move to its new field: `name` goes to `stationName`, `id` to `stationId`, `type` to `order`, and `distance` to `altitude`. The empty-description assignments have no target any more, so I drop them rather than look for a substitute field. Nothing read an empty description in a meaningful way.

I could add a local wrapper or adapter that keeps the old names. That would leave two vocabularies for the same data, and the rest of the code has already moved to the shared names. Renaming in place is simpler and matches what the sync and search tasks now do. Putting a distance into a field called `altitude` reads oddly, and why that field is named so is unclear. Still, the other tasks already use it that way, so whatever reads distances back has to find them there. For the fallback I write -1.0 for the source, while the destination keeps the `(double) -1` cast. Both produce the same value whether the field is a primitive or a boxed double.

Everything else stays as it is: the clash checks, the text-view clearing, the preference removal and the `isStarted`/`isPaused` gates. Any other reader of these objects still needs a look to confirm it uses the new names, for example the code that shows the chosen stations' distance. A test should set "Source" and check that `source.stationName`, `stationId`, `order` (0), latitude and longitude are filled. It should check that `altitude` equals the parsed "SourceDistance" when location service is "1" and -1 otherwise. It should also check that picking a source equal to the destination empties `destination.stationName`. The same checks apply to the destination path.